When a tap, long tap or text entry names a view that sits inside an XPopup dialog, the start command's view lookup often misses it, or matches a view on the page underneath instead. Targets inside a showing popup should be found first, just as views on a topmost window are, so scripted interactions with popups work reliably.

The lookup splits an optional trailing number off the target, takes the list from windows() and walks it from the last entry back to the first. On each window it collects views whose id name matches, then falls back to text, and it uses the first window that has a hit. An XPopup dialog is not its own window, though. A BasePopupView is attached as a child of the activity's decor view, so it sits inside the same window as the page it covers. A same-named id or text on the page can then be found in tree order ahead of the popup's view, and "text n" counts across both. The popup is not treated as the topmost layer.

I plan to build an extended list. After each window I append every direct child of it that is a BasePopupView. That way, within each window, the popup layers are searched before the window as a whole, and a popup added later is searched before an earlier one. I only check direct children, which is probably enough because XPopup attaches at the decor view. If a popup's view misses the target, the search falls through to the whole window, and that search includes the popup again. Nested popups deeper in the tree are not covered. This needs the com.lxj.xpopup import. A test should show a popup over a page that has the same text, tap that text, and check that the popup's button receives the tap.